The payment view model is being renamed from PaymentApiViewModel to PaymentResourceViewModel. The post-fetching coroutine must keep compiling against the new name. Its request authentication must stay exactly as it is today, and creating the auth interceptor should no longer need a bare boolean flag.

GetPostCoroutine takes a PaymentApiViewModel in its constructor and reports the fetched post through that view model's resource LiveData. It builds an OkHttpClient that does not follow redirects and adds a logging interceptor plus AuthInterceptor(false). Because the class is now PaymentResourceViewModel, the type reference breaks. I can rename every use in this file, or import the new class under the old name. I am choosing the aliased import, the same approach another caller takes. It keeps the constructor signature and body untouched and keeps the rename small. Other callers of this coroutine still need a look, but they should be unaffected.

AuthInterceptor now has a no-argument constructor that delegates to this(false). Using it here drops the unexplained false literal, and the interceptor should behave exactly as before. That equivalence is what I want a test to confirm. It should check that the client built here still attaches the same authorization behaviour as AuthInterceptor(false). It should also check that redirects are still not followed and that the view model passed in is a PaymentResourceViewModel.